When time-shift support changes, or when time shift is dropped on gasket handling, the controller goes back to live mode and hides the back-to-live button. The media player is never told. It keeps playing in time-shift mode while the UI shows live. The player should leave time-shift whenever the controller does.

The support setter sets supportTimeShift, then unconditionally clears timeShiftNow and hides tvBackToLive. handleTimeShiftWhenGasket does the same, but only when support was on and a shift was running, and its comment says the player flag is deliberately left alone. Neither path calls mediaPlayer.setIstimeShift. If a time shift was active, the player's flag stays true while the controller believes it is live. Anything that reads the player's flag probably keeps treating playback as shifted.

The fix is to clear the player's flag in both places, only when timeShiftNow was true. I'll do it in the setter before the field is cleared, and in the gasket method inside its existing guard. That avoids pushing a redundant false to the player when nothing was shifted. I'll update the comment so it says only the callback is left untouched. A test should check that setIstimeShift(false) is called once when support changes during a shift, and not called when there was no shift.